The App Maker fallback that turns DataStore read failures into empty preferences builds that empty object through `PreferencesFactory.createEmpty()`, an unusual internal path. It should use the library's standard public way of getting empty preferences. The goal is code that keeps building against the DataStore library, with no change in behavior.

`EmptyPreferencesOnIoError` is a suspend lambda class used as a flow error handler. When the throwable is an `IOException`, it emits an empty `Preferences` so readers see the entries key as absent. Any other error, cancellation included, is rethrown. Right now the empty object comes from `PreferencesFactory.createEmpty()`. That is an odd entry point. The repository's own `catch` block on `appMakerDataStore.data` already calls the top-level `emptyPreferences()` from `androidx.datastore.preferences.core`. I want both places to use that same public function, so that both fallback paths produce the same kind of value and neither depends on a factory object.

The branching logic and the comments stay as they are. Only the import and the single emit call change. I should check whether anything else still imports `PreferencesFactory` and whether this class is still referenced now that the repository has an inline `catch`. A test should confirm two things: an `IOException` produces exactly one emitted `Preferences` with no `ENTRIES_KEY` entry, and a non-IO throwable such as `CancellationException` is rethrown.